The save action in ActionInvoker reaches the dependency container through opaque short-named types such as F2.b_2, o8.a_2 and f8.a_2, and it pulls out the ConnectivityMonitor through unnamed fields and methods. The code is hard to read and easy to break. It should use the public Koin API, matching the rest of the app's DI code, while behaving exactly as it does now.

Right now the action gets the global container from f8.a_2.b(). If that returns null it throws IllegalStateException("KoinApplication has not been started"). Otherwise it casts the container's field c to o8.a_2, reads its d, and calls a(null, null, KClass) to get a ConnectivityMonitor. It then emits a NavRouteSaveEntry stamped with System.currentTimeMillis(). What that chain of names means is unclear from this file. The other files that use the container, such as DefinitionFactory, the view models and AppScreens, are moving to Koin's own types: Scope, ParametersHolder, KoinScopeComponent and GlobalContext. So this call site should move too, or it will stay the odd one out. Whether every other caller of these short names elsewhere in the project has been moved still needs a look.

I will use GlobalContext.INSTANCE.getOrNull() and not get(). The nullable form keeps the existing null check and its exact message, so a container that was never started still fails the same way and nothing is saved. For the lookup I will go through getScopeRegistry().getRootScope().get(kclass, null, null). Koin puts the class first, then the qualifier and parameters, which is a different argument order from the old a(null, null, kclass) call. A test should pin two things. Without a started container, the action must throw with the same message. With a started container, it must resolve the registered ConnectivityMonitor and emit exactly one save entry for a feed that has a title, an icon and a non-blank acquisition URL.